The favourite toggle listener's code is cluttered with needless conversions: the favourite flag is turned into a string before comparing, and the stored 0/1 values are boxed by hand. The code should read plainly, with toggling behaving exactly as it does now.

Right now the listener checks `activity.fav.toString().equals("1")`. When it matches, it puts `Integer.valueOf(0)` under "isfavourite", sets fav to "0" and shows the plain icon. Otherwise it shows the white icon, puts `Integer.valueOf(1)` and sets fav to "1". Then it updates "diwali_spe" by id. fav is only ever assigned the strings "0" and "1", so it is probably a String already and the `toString()` does nothing. Passing the int literals straight to `put` autoboxes to Integer and selects the same overload, so the stored values stay the same.

I could switch to `"1".equals(fav)` instead. But that would quietly turn a null fav into the else branch and write 1. The comment says a null fav throws here, and `fav.equals` keeps that. I'll do the same `toString()` cleanup where RecipeDetailActivity sets up its fab. A test should check that "1" writes 0 and flips fav to "0", that any other value writes 1 and sets "1", and that null still throws.